The welcome/splash screen can crash or misbehave when the ad response arrives late. If the user leaves the screen, or it finishes on its own, before the network callback returns or before delayed work runs, the app still tries to load the ad image and attach a click handler to a view that has already been unbound. This should be tolerated quietly, with no crash or leftover work, after the screen is destroyed.

Right now `setCFAdImg` runs on an OkHttp callback thread. When `Flag` is set, it posts a Runnable that loads the ad into `ivAdvertising` through Glide. It also calls `ivAdvertising.setOnClickListener` directly from that background thread. Meanwhile `onDestroy` calls `unbinder.unbind()`, which probably nulls the bound views. So a late response can hit a null `ivAdvertising`, and the posted Runnable can run after destruction. Any messages still queued on `handler`, such as the countdown or redirect, can also fire after the activity is gone.

In `onDestroy` I will clear everything queued on `handler` with `removeCallbacksAndMessages(null)` before unbinding. Inside the Runnable I will check `Flag` and `ivAdvertising` again, because either can change between posting and running. For the click listener I will read `ivAdvertising` into a local `iv` once and null-check it. That way the check and the use see the same reference and it cannot change in between. I am not moving the listener onto the UI thread here, so that behavior stays as it is. A test should deliver the ad callback after `onDestroy` and confirm there is no crash, no Glide load, and no queued handler message that fires.